The community journey tests have no coverage for publishing a poll, which is labelled J78. A reader should be able to open the "投票" post type, write the question, and fill in options. Submitting with only one option filled must be refused with the toast "选项投票不能少于两个选项", and nothing should be sent to the server. Once a second option is filled, the poll should publish and be stored with both options. This guards the minimum-two-options rule and the shape of what gets stored.

The existing community journey test class already signs in as a reader through launchAsReader. It opens post types with choosePost, reads RecyclerView rows with row, waits with await, and checks toasts through ShadowToast. The fake server exposes lastCommunityPostId and communityPost(id), and the earlier journeys end with post id 5 as the last one. A poll is one more post type, handled by its own PostVotingActivity. So I need the import for it plus a test that drives its form: et_post_content for the question, the rv_choose list whose rows each hold an et_name field, and the action_all button to submit.

The key edge case is a poll with a single option filled. I want the test to prove two things. First, the validation toast appears with the exact text. Second, no post reaches the server, so lastCommunityPostId must still be 5. I fill the second row only after that check, then submit again and wait until the last id becomes 6.

For the stored shape I assert the whole record string rather than parts of it. That string is the user id from userIdForPhone(PHONE), followed by "||0|0,0,0|", followed by the two option names joined by a comma. The exact fields follow the fake server's encoding, and I should confirm against it that this is how a vote post serialises. I am assuming the options list shows at least two empty rows at the start, and I should check that before relying on row 1.